The camera screen's picture-taking flow cannot be exercised in the Robolectric test suite. Under the default test environment the camera never delivers a photo and the preview surface never reports itself as created, so nothing downstream runs: cropping, text recognition and opening the translation screen. We want the tests to behave like a real phone here. Taking a picture should yield a fixed image of English text, and the preview surface should become ready once it is on screen. Then the capture, crop and translate journey can be checked end to end without changing the app's code.

PhoneTest is the abstract Robolectric base class that patches phone behaviour the default environment lacks, while the app's code stays as it is. Under plain Robolectric, the stock ShadowCamera's takePicture probably never hands real image bytes to the jpeg callback. The stock ShadowSurfaceView also probably never fires surfaceCreated on its fake holder. So the camera fragment's preview is never started and the capture button leads nowhere. The new camera-capture test needs a real picture containing readable text, so that recognition produces "GOOD MORNING" and the translation screen opens with it.

I'll keep to the existing approach of faking the platform in this base class rather than adding hooks to the app. I'll register two custom shadows through @Config on PhoneTest so every subclass picks them up. One is a Camera shadow extending ShadowCamera whose takePicture fires the shutter callback and then passes the bytes of good_morning.png from the test resources to the jpeg callback. It passes null for the camera argument. The raw and postview callbacks are ignored, and every callback may be null, so each call must be null-safe. The other is a SurfaceView shadow whose onAttachedToWindow calls surfaceCreated on every registered callback of fakeSurfaceHolder. I iterate over a copy of the callback list because a callback may register or remove callbacks while it runs.

The image is a PNG even though it arrives through the jpeg callback. That should be fine as long as the app decodes it with BitmapFactory, but it still needs a look. good_morning.png has to exist under src/test/resources. The capture test should check three things: the cropper opens, the translation activity gets "CAMERA" with the chosen target language, and the pending text equals the recognised English.